The tool fragments talk to the editing host through a callback, but the same action goes by different names depending on which fragment you read. One fragment calls showTool, another closes with onClose and a third with close. Colours go through setColor in one place and applyColor in another. ToolTextFt adds elements with addViewBean and sets alignment with setTextAlign. The result is hard to follow and easy to get wrong. I want one consistent set of host callback names that every tool fragment and the workspace tests use, with each tool behaving exactly as it does now.

Today ToolTextFt reaches the host through the inherited hostCallback field. In initData and again when the tab becomes visible, it copies the field into a local HostCallback variable, null-checks the copy, reads getTextAlign and stores the value on alignItem before binding. The click handler is probably guarded the same way ToolLogoFt guards its handler. It calls addViewBean with a fresh text bean and showTool for the font, colour, opacity, spacing and stroke sub-tools. For the alignment row it cycles the value with (align + 1) % 3, refreshes that row, and then pushes the value with setTextAlign. Nothing here is broken. The problem is the vocabulary: sibling fragments use onClose or close, setColor or applyColor, onRangeChanged, and canApplyFont for what are really the same few host operations.

I am settling on one naming scheme across the host interface. Fragment pushes become addFragment, element creation becomes createElement, and alignment becomes onTextAlignChanged. Elsewhere, colour becomes onColorChanged, numeric attributes become onAttrChanged, closing becomes goBack, and font becomes onTextFontChanged. Background and crop become onBackgroundChanged and onCropResult. I could keep the old names as aliases that delegate to the new ones, but then two spellings would live side by side again, which is exactly what I want to get rid of. So every caller moves together.

In this file I also drop the local HostCallback copy and read hostCallback directly inside the null check. That removes the only uses of the callback.HostCallback import, so the import goes too, and the fragment no longer depends on the interface's type name. The direct read is fine because these paths run on the main thread. The behaviour stays the same: alignment is still read before setNewData, still re-read before the adapter is re-attached, and the cycle and the row refresh still happen before the host is told. The renames also have to reach ToolLogoFt, ColorFt, StrokeFt, LogoAddFt and TextFontFt, the interface itself and the activity that implements it. I still need to check every other implementer and caller.

The workspace activity test should move to the new names and keep its assertions. After onAttrChanged(5, 50, true) the stroke size should still read 0.5f. Undo should still restore red and then green. onBackgroundChanged should still reset the colour to 0 and load the image for type 2. onCropResult should still write crop_photo.jpg. After addFragment, a back press should still leave the back stack empty.